The base RecyclerView adapter refers to its own nested OnItemClickListener type by the full package path com.android.project.view.recycler.BaseRecyclerAdapter.OnItemClickListener in the field declaration and both listener setters. This is noisy and ties the code to a hard-coded package string. Those references should use the plain nested name, so the class reads cleanly and behaves exactly the same.

BaseRecyclerAdapter declares onItemClickListener and onItemLongClickListener, and setOnItemClickListener and setOnItemLongClickListener take a listener parameter. All four spell the type as the fully qualified com.android.project.view.recycler.BaseRecyclerAdapter.OnItemClickListener. Inside the declaring class a nested type can be named directly, so the qualification adds nothing. Worse, it hard-codes the package path into the body, and any package move would leave these references stale. The probable cause is that an IDE or a copy-paste filled in the full path. I plan to shorten each reference to OnItemClickListener. I am not adding an import, because an import of one's own nested type is pointless here.

The resolved type does not change, so method signatures, erasure and binary compatibility stay the same. Subclasses and callers that pass listeners need no edits. The one thing to check is that no other OnItemClickListener, for example from an imported package, shadows the nested one. The nested member should win inside the class anyway, but a compile confirms it. A test only needs to confirm that the project builds and that click and long-click callbacks still fire through both setters.